Analytics calls in the recorder module are awkward and inconsistent. Code reaches the logger through a doubled `Analytics.Analytics` path, bundle lambdas have to spell out `it.putString` every time, and helpers carry clumsy names like `getSimpleName2`. The analytics calls should read cleanly and uniformly across the codebase, and the events sent must stay the same.

In the audio encoder callback, both the onError path and the onOutputBufferAvailable catch path log "dev_media_codec_audio_error". They go through `Analytics.Analytics.logEvent` with a lambda that receives the bundle as `it` and calls `it.putString` for "exception", taken from `getSimpleName2()`, and for "from". The analytics API and the util helpers are probably being reshaped together. `logEvent` appears to take a bundle-receiver lambda, because other call sites such as the trim fragment drop `logEventWithParams` in favour of `logEvent` with bare `putString` calls, and the util function becomes a `simpleName` extension property. So I update this file to call `Analytics.logEvent` directly and use `putString` inside a receiver lambda with `exception.simpleName`. I also switch the import to `app.recorder.util.simpleName`.

I keep the event names and keys as they are, so dashboards don't break. Only the way they are built changes. The separate `EncoderErrorBundle` and `OutputErrorBundle` function classes follow the same rename. Every other `getSimpleName2`, `logName` and `getScreen*` caller has to move too, or the build fails. A test should pin down that both error paths still emit the same event with "exception" set to the exception's simple class name and "from" set to "onError" or "onOutputBufferAvailable".